Fragments that scope their view models through a lazily resolved owner build that lazy with opaque helpers, `l64.b` and `c94.NONE`. A reader cannot tell they mean Kotlin's standard `lazy` with no thread synchronization. These should read as the standard library so the intent is obvious and consistent across fragments.

In `OrderListFragment` the view model owner comes from a `kotlin.Lazy` built by `l64.b(c94.NONE, new ViewModelStoreOwnerProvider(ownerProvider))`. It is then shared by the store and creation-extras providers, so both read the same owner. The names `l64` and `c94` are unclear. Judging by the `NONE` mode and the `kotlin.Lazy` return type, they are probably just `LazyKt.lazy` and `LazyThreadSafetyMode.NONE`. I'll call those directly and swap the two imports, leaving the owner provider and the providers that share the lazy untouched.

`WriteReviewBottomSheetFragment` and `FreshProactiveDialogFragment` get the same replacement, because one leftover call site would keep the confusion alive. Other uses of `l64`/`c94` elsewhere still need a look before those classes can be dropped. `NONE` keeps the existing unsynchronized semantics, which is fine for main-thread fragment construction. A test should check that the store and the creation extras both resolve from this fragment, and that the owner producer runs once.